The call camera helper no longer fits the video engine the app builds against. It depends on Twilio's Camera2Capturer and CameraCapturer classes and on Twilio's own VideoCapturer, and it forwards initialize, isScreencast and dispose to whichever of them it wraps. None of that matches the capturer interface the engine now expects, so the class gets in the way of building the call feature. The helper should satisfy the engine's capturer interface directly. It should still prefer the front camera, return nothing when the device has no camera, and let switchCamera flip between front and back.

Today CameraCapturerCompat holds two nullable delegates, a Camera2Capturer and a CameraCapturer. The companion factory picks one depending on Camera2Capturer.isSupported, and every capturer call goes through whichever delegate is non-null. switchCamera reads the current id from that delegate, works out the other id, and calls switchCamera(next) on both delegates, relying on the safe-call to skip the null one. All of this assumes com.twilio.video's capturer classes and its VideoCapturer with initialize and dispose hooks. The interface the engine now wants is tvi.webrtc.VideoCapturer, and the old delegates don't fit it.

I'd drop the delegates entirely rather than try to adapt them. The class keeps the selected camera id as mutable state of its own, which it starts from the id the factory chooses. switchCamera just reassigns it. The early return when either frontCameraId or backCameraId is null stays, so a one-camera device still does nothing on a flip. startCapture and stopCapture only set and clear a capturing flag. Nothing reads that flag yet, so it is probably worth a follow-up once it is clear what the engine needs from it. I'm no longer overriding initialize, isScreencast or dispose. I still need to check that tvi.webrtc.VideoCapturer either doesn't require them or supplies defaults, otherwise the class won't compile. The Camera2-versus-legacy branch in create goes away, and the constructor shrinks to the current id plus the two known ids.

The camera lookup through CameraManager and CameraCharacteristics stays as it is. firstCameraId still prefers the front camera, falls back to the back one, and returns null when neither exists. In the same move, RoomParticipantListener loses its empty overrides for publication, subscription-failure and data-track events and becomes a bare extension of RemoteParticipant.Listener. Whoever implements it may now have to supply those callbacks, or the listener interface has to provide defaults, and that also needs a look.

Tests should pin down a few things. create returns null when there is no camera. It starts on the front camera when one exists and on the back camera otherwise. switchCamera alternates front, back, front. switchCamera is a no-op when only one of the two ids is known. startCapture followed by stopCapture leaves the capturer not capturing.